In MeModuleActivity's image-pick handling, both result branches copy the picked Uri into a redundant local, selectedImageUri, before passing it to CropDialog. This is pointless aliasing that clutters the code. The goal is a simpler version with identical cropping behavior.

In both places where the picked image comes back, the code takes the Uri from FileUtils.getPickImageResultUri(data) and returns early if it is null. It then assigns it to selectedImageUri and immediately passes that copy to new CropDialog(getActivity(), ..., imageCroper).showCropper(). The extra variable adds nothing. It is never reassigned or reused, and it only makes the reader check whether it differs from uri.

I'll pass uri straight into the CropDialog constructor in both branches and drop the alias. I'm keeping the two branches separate instead of merging them into a shared helper, because that would be a broader refactor than this cleanup needs. The null check, the try/catch with printStackTrace, and the early return all stay exactly as they are. Nothing outside these two spots refers to the local, so nothing else has to change. No new test is needed; behavior is unchanged, so picking an image should still open the cropper as before.